The app's singleton dependency graph is still wired to a set of project-local helpers: its own provider interface, memoizing wrapper, application-context module and utility class for obtaining the Application and building the database. Because of this it does not fit the Hilt and Room runtime the app now builds on. Hilt expects component methods with its own names, such as getDisableFragmentGetContextFix, and its own module and provider types. The singleton component should work directly with Hilt, Dagger and Room. The "image-db" database and the API key must still be created lazily and only once.

Today the singleton component holds an AppContextModule and wraps its two lazy providers, the database (id 0) and the API key (id 1), in CachedProvider.wrap. Nothing is built in the constructor. It exposes getDisableFixFlags, which always returns an empty set, and an unclearly named c() that hands back an ActivityRetainedComponentBuilderImpl for this component. For id 0, SingletonProvider gets the Application through AppUtils.getApplication on the module's applicationContext. It throws a NullPointerException with the non-nullable provides message if that is null. Otherwise it builds the database through AppUtils.databaseBuilder with ImageDatabase and "image-db".

None of these names or types are what Hilt's runtime calls. The base types this component extends probably need the Hilt method names getDisableFragmentGetContextFix and retainedComponentBuilder, and I still need to check SingletonComponentBase. The retained and activity builders elsewhere now implement Hilt's builder interfaces, and the application class now extends HiltApplication, so this file has to line up with them. I could keep CachedProvider and adapt it to javax.inject.Provider, but Dagger's DoubleCheck.provider already memoizes with locking and returns the javax type the fields need. A second, home-grown memoizer would only drift from Dagger's. For the same reason I switch to Hilt's ApplicationContextModule and get the Application through ApplicationContextModule_ProvideApplicationFactory.provideApplication. The database is then built with Room.databaseBuilder directly, keeping the name "image-db".

I keep the explicit null check on the application even though the factory may already enforce it, so the failure message stays the same either way. Laziness has to survive. DoubleCheck.provider only wraps, so the database is still created on the first get() and not at construction. The provider field declarations probably need to be javax.inject.Provider, and I'll confirm that. ActivityRetainedComponentImpl gets the same treatment: DoubleCheck, ActivityRetainedLifecycle, and the renamed activityComponentBuilder and getActivityRetainedLifecycle. I also need to update every caller of c() and getDisableFixFlags, and check whether the old helper packages are still used anywhere.

Tests should pin down a few things. Constructing the component must not build the database. Two get() calls on the database provider must return the same instance, and the same holds for the API key. A null application must raise the NullPointerException with the exact message. getDisableFragmentGetContextFix must return an empty set. retainedComponentBuilder().build() must yield a retained component whose singletonComponent is this one.